The left-side mini popup layout, dialog_mini_popup_left.xml, now has a ConstraintLayout root instead of a FrameLayout. Its hand-written binding class still types and casts the root as FrameLayout. Inflating it with the new layout would throw a ClassCastException. The binding needs to match the layout so callers get a correctly typed root and the popup opens without crashing.

DialogMiniPopupLeftBinding stores its root as a FrameLayout. getRoot() returns that type, and bind() casts the incoming View to FrameLayout after the null check. The layout now inflates a ConstraintLayout, and ConstraintLayout does not extend FrameLayout, so that cast fails at runtime. I could loosen everything to ViewGroup or View, but a generated-style binding exposes the concrete root type, and callers may want ConstraintLayout-specific APIs. So I am switching the field, the constructor parameter, the getRoot() return type and the bind() cast to ConstraintLayout. I am also updating the class comment, replacing the FrameLayout import with androidx.constraintlayout.widget.ConstraintLayout.

The null check and the "rootView" NullPointerException message stay as they are. Any caller that assigns getRoot() to a FrameLayout variable or calls FrameLayout-only methods on it will break at compile time. I still need to look at the callers, probably in the main fragment code that is changing alongside this. A test should inflate the real layout through this binding, confirm no ClassCastException, and check that getRoot() is a ConstraintLayout.